DALBELIAConstraints and OrderPanel set constraint levels with bare numbers such as 3, 6 and 0. Nobody can tell whether 3 means "don't care" or what 0 means as a default. The settings should read as what they mean, so the defaults and bounds are self-explanatory and stay consistent wherever constraints are set.

Right now DALBELIAConstraints starts def as {3,3,3,3} and max as {6,6,6,6}. In OrderPanel, the catalog action calls changeMin(0,0,0,0), changeDef(0,0,0,0) and changeMax(6,6,6,6). The same digits play different roles. A 3 in def seems to be a neutral or "don't care" setting, while a 0 in def seems to mean an unconditional "always on". Nothing in the code says so. I will add named constants to a shared DALBELIAConstants class: DONT_CARE, ALWAYS_ON_NO_CONDITION, LEVEL_MIN and LEVEL_MAX. Both files will use these names instead of inlining values.

I'd rather use constants than an enum, because the arrays and the change* methods take ints, and changing the types would ripple through every caller. The constants must keep exactly the current values: DONT_CARE = 3, LEVEL_MAX = 6, LEVEL_MIN and ALWAYS_ON_NO_CONDITION = 0. That way behaviour does not change. OrderPanel needs an import for the new class. A test should check that a freshly built DALBELIAConstraints still has def all 3 and max all 6, and that the catalog configuration still passes 0, 0 and 6. Other callers with literal levels probably exist and still need a look.